The backup-list model uses the name TimedEntry and fields called width, height and rank. What they actually hold is a backup's file count, its backup type and its database id. Anyone reading the adapter, the click listeners or the DAO has to translate these names in their head, and that invites mistakes. The model and the code that uses it should describe a saved backup in its own terms.

Today BackupInfoDao fills a TimedEntry from the backup_info query. It puts the id column in rank, backupTime in timestamp and count in width, and stores the requested b_type in height. save() writes width and height back as count and b_type. The names are plainly wrong for what the fields carry. So I'm renaming the class to BackupInfo and its fields to id, timestamp, count and type. Adding comments or wrapper accessors would leave the misleading fields exposed. compareByTimestamp and compareTo keep their newest-first ordering; only the type they name changes.

This adapter only changes types. bindItem takes a BackupInfo, and convert casts to BackupInfo, so a list holding anything else still throws. Row binding still uses only timestamp, and each bind still builds new restore and delete listeners. RestoreClickListener, DeleteClickListener, LoadFilesTask and LoadPhotoListTask need the same type swap. Other users of the old fields probably exist and still need a look. A test should pin down that a saved row reads back with count, type and timestamp intact, and that sorting still puts the newest first.